When an ad page links to an intent: URL, such as a store link with an inner scheme and a package, the SDK hands the raw string to a plain view intent. That fails to open the right app. Such links should open the intent they name, the way a browser would, so store redirects in ads work.

Today JsCallDispatcher.onPageStarted wraps every externally opened URL in Intent(ACTION_VIEW, Uri.parse(url)). For an intent: link, the data becomes the literal "intent://…" string. The package and inner scheme encoded after "#Intent;" are never read, so the activity that starts probably isn't the one the ad meant. I'll branch on the scheme. For "intent", I parse with Intent.parseUri using URI_INTENT_SCHEME. Then, like a browser, I add CATEGORY_BROWSABLE and clear component and selector, so a page can only reach apps that accept browsable links and never a named component. A malformed URI throws URISyntaxException, which gets logged the same way as ActivityNotFoundException. Other schemes keep the current ACTION_VIEW path.

The test drives the rewarded ad's WebView client with an intent link that carries scheme=market and package=com.example.store. It checks that the started activity's data string is "market://details?id=com.example.game" and that its package is com.example.store.